Several helper methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it makes the code noisier to read. Each such method should return its expression directly, with behaviour exactly as before.

In PaytmServerRequest, currentDateTime formats the current calendar time into the local variable date and then returns date. differenceDateTime declares timeDifferenceInString at the top of the method, computes diff inside a try block, assigns String.valueOf(diff) to that variable and then returns it. Neither temporary adds meaning, so I return the expressions directly. The same pattern sits in the crypto key builder, in Utils.isFieldEditable and in the sync update in the database class, and I treat those sites the same way. In isFieldEditable, the false initialiser is dead because it is overwritten straight away.

Nothing about behaviour changes. The parse-failure path in differenceDateTime still logs and returns diff's initial 0, and the format pattern stays as it is. I don't change the other code in the try block. Any existing tests on these helpers should pass unchanged. If none exist, a test should pin down that a parse failure yields "0" and that isFieldEditable depends only on key presence.